The helper that builds an activity while the clock creeps forward is only available from the app-start test, so other tests reach into it or fall back to plain Robolectric setup. That plain setup can hang when a pull-down frame's scroll-back starts while the looper runs with a frozen clock. Every shop test should build activities the safe way, from shared code.

Right now AppStart holds a static setup(type, intent). It starts a daemon thread that sleeps 20 ms and advances ShadowSystemClock by 1 ms on each pass until the activity is built. The reason: Robolectric's setup() runs the main looper with the clock held still, and a pull-down frame's scroll-back, started when a list is answered while the frame is pulled, would keep posting itself. MiscTest calls AppStart.setup directly, which ties one test class to another. The follow helper in ShopTestBase still uses buildActivity(...).setup() and so can hit the same loop.

I'm moving the helper into ShopTestBase as a protected static. follow will use it, MiscTest will call setup plainly, and AppStart keeps working through inheritance. AppStart then no longer needs the ShadowSystemClock, Duration and AtomicBoolean imports, and ShopTestBase needs AtomicBoolean. The finally block must still stop the clock thread even when setup throws. Tests should show that followed activities with a pull-down frame settle without hanging, and that the messages test still opens from MainActivity.